When a sheet response body cannot be parsed as JSON, the call quietly carries on with an empty map. The processor then handles it as if the server had returned a valid but empty result. A broken response should surface as a failure of the call instead of a silent empty success. Other callers of the public `getSheetResponseMap` helper should keep their current fallback behaviour.

Right now the response handling in `AbstractCall` calls `getSheetResponseMap`. That method catches any `IOException` from reading or parsing the body, reports it through `MetricsReporter` with "Error while converting sheet response to Map", and returns an empty `HashMap`. So a truncated or malformed body reaches `processResult`, or the transactional branch, looking like a legitimate empty sheet response. The caller never learns anything went wrong. The swallowing inside the helper is the cause.

I don't want to change the public static helper's contract, because other code may depend on its never-throwing, empty-map fallback. So I'll move the real parsing into a private `readSheetResponseMap` that declares `IOException`. `getSheetResponseMap` becomes a thin wrapper that keeps today's catch, report and empty-map behaviour. The call path uses the throwing variant directly, so the exception leaves the try-with-resources block. The body still gets closed. The failure then probably lands in the enclosing method's existing error handling, which I still need to check actually declares or handles `IOException` sensibly. The timing log and the inner source try-with-resources stay unchanged.

A test should feed malformed JSON through the call. It should assert that `processResult` is not invoked with an empty map and that the error path runs. A second check should confirm that `getSheetResponseMap` still returns an empty map and reports the exception.